The display model for a place lives in `com.jalmezo.category2` under the name `Place2`. The name says nothing about what the class represents, and it sits awkwardly beside the JSON type `JsonDashPlace` and the list item `DashPlaceItem`. Give the model a name that matches the rest of the "dash place" vocabulary. Everything that uses it, tests included, should keep compiling and behaving exactly as before.

Today `Place2` is the model that the mapper, the converter, the opening-hours helper and the details screen all share. Its nested types `BusinessHours`, `OpeningTimes`, `BusinessTz` and `FeaturedImage` are reached as `Place2.X` everywhere. The "2" probably means it replaced an earlier model, and the name no longer tells a reader anything. Other code already speaks of dash places: `JsonDashPlace`, `DashPlaceItem`, and even the `"dashPlace"` parameter name checked in `isOpenNow`. So I rename the class to `DashPlace` in the same package. I don't add an alias or a wrapper, because a leftover alias would keep both names alive.

This is a pure rename, so every import and every qualified nested reference has to follow, in Kotlin and Java alike. That covers `PlaceMapper`, `PlaceConverter`, `OpeningHoursKt`, and this activity test's field and `OpeningTimes` local. Other call sites still need a grep. In `isOpenNow` I leave the parameter name `place2` alone to keep this change narrow. The existing details test should pass unchanged: title, description, address, today's hours, open-now visibility and phone.